Opening an external link from the web page screen freezes the UI for several seconds after the browser is launched. A second link handler crashes the app when no installed app can view the URL. Links should open immediately, and a missing viewer should be logged instead of crashing.

In the first link handler, after building an ACTION_VIEW intent and calling startActivity, the code calls Thread.sleep(3000) inside the try. This runs on the UI thread in a click or navigation callback, so it blocks the activity for three seconds for no useful reason. The try block already catches ActivityNotFoundException and logs it through LOG.e. I'm dropping the sleep rather than moving it to a background thread, because nothing after it depends on the delay. The surrounding try/catch probably also handled the InterruptedException that sleep required, so I still need to check that the catch clauses compile once it's gone.

The second handler parses the url into a Uri and calls startActivity with no protection. If no activity resolves the intent, the app crashes. I'll wrap that call in a try and catch ActivityNotFoundException, logging it with the same tag. A test should launch a URL that no app handles and confirm the activity stays alive. It should also confirm that a normal link returns without delay.